After following someone from a card on the Home tab and then going back to the Me tab, the profile still shows the old following count. The Me tab only loads the user once, so changes made elsewhere never show up. When the Me tab is shown again at least 5 seconds after it was last shown, it should load the user anew so the counts are current.

The home screen's FragmentTabContainer creates each tab fragment on first show. After that it only hides and shows it with a transaction and never removes it. The tab fragments probably take their visibility from the user-visible hint in BaseFragment, which decides when a fragment counts as visible and reloads. But nothing ever sets that hint, so ProfileMeFragment never hears that it is visible again and keeps the user it first loaded. I could make the Me fragment react to onHiddenChanged. But the base class already has a visibility path built on the hint. So the container should drive it: after commitNowAllowingStateLoss, clear the hint on the current tab's fragment, if there is one, and set it on the next. Any 5 s throttle on reloads probably lives in BaseFragment or the Me fragment, and that still needs a look.

The test signs in as Lena and opens the Me tab, then switches to Home. There it calls FollowManager.toggleFollow for u4 and waits until the server lists Lena among u4's fans. It advances the clock by 6 s, goes back to Me, and waits for follow_count to equal the old count plus one. That pins down both the refresh on re-show and that the throttle lets it through.